The YouTube live call-to-action card now has more on screen: a countdown text, two lines of text, a container for the live call details, a thumbnail image and a play/pause button. Its view binding still exposes only the older widgets. Screens that use the card have no typed way to reach the new ones, so they can't fill in the countdown, show the thumbnail or respond to the play/pause button without hand-written view lookups. The binding should expose each of these widgets as a non-null, correctly typed reference, next to the existing ones.

The binding today holds the root ConstraintLayout and eight children, among them watchedByText, youtubeCtaText, youtubeImage, pelnenexImage, thumbnailContainer and watchedByImage. Its private constructor takes them in an order that differs from the field order. A doc comment on the constructor warns that the three AppCompatTextView arguments can be swapped and still compile. The static bind method looks up each child with ViewBindings.findChildViewById. On the first lookup that returns null it breaks out of the missingId block and throws a NullPointerException naming the resource. Only after every lookup succeeds does it cast rootView to ConstraintLayout and call the constructor.

The need is simple. The layout has gained widgets with ids countdownYoutubeLiveTV, firstText, liveCallDetailsContainer, secondText, thumbnailImage and youtubeLivePlayPauseBtn, and nothing in the binding reaches them. I'll add a public final @NonNull field for each. The types are AppCompatTextView for the three texts, ConstraintLayout for the details container, SimpleDraweeView for the thumbnail, and AppCompatButton for the button, which needs a new import. Each gets a lookup in bind that follows the existing break-to-missingId pattern. Treating them as required matches how the other children are handled and keeps the non-null contract honest.

I could merge the new arguments into the existing constructor order. I'd rather append all six at the end of the parameter list and the end of the assignments. That leaves every current argument position alone, which matters because the existing order already differs from the field order and is easy to get wrong. I'll place the new lookups after the existing ones, just before the return, so the constructor call can add the new variables at its tail in the same order. The comment about the root cast will then sit above the new lookups instead of directly above the return. That is slightly awkward but harmless.

The swap hazard the doc comment describes gets worse. There are now six AppCompatTextView arguments, two SimpleDraweeView (pelnenexImage and thumbnailImage) and three ConstraintLayout (rootView, thumbnailContainer and liveCallDetailsContainer). Any transposition compiles and quietly binds the wrong widget, so I have to check the call against the signature name by name. Making the lookups required has its own cost: any layout variant that lacks one of these ids now makes bind throw. Every qualified version of the layout still needs a look to confirm it defines all six. If a widget's declared XML class doesn't fit the assigned type, the generic lookup will probably fail with a ClassCastException at bind time.

This work belongs with the sibling bindings getting the same treatment. EarningsCallSymbolScreenLiveEarningsV2Binding, SymbolToolbarV2Binding and FragmentComposeMessageBinding are each gaining fields appended to their constructors. The layout XML must declare the new ids so the R.id constants exist. Callers that want the countdown, thumbnail or play/pause behaviour can then move from manual lookups to the binding fields. Those call sites probably still need a look.

A test should inflate the real layout, bind it, and assert that each of the six new fields is non-null. It should also check that each field's getId() equals its matching R.id value, because that is the only check that catches a swapped same-type argument. The eight existing fields should get the same identity check to show their positions are undisturbed. A second test could bind a view tree missing one of the new ids and assert that a NullPointerException is thrown, with a message that starts with "Missing required view with ID: " and contains that resource name.